The edit-page screen's data holder uses method names that have nothing to do with what the methods return or do. Reading the activity, you see `hasChangedText` answered by something called `hasAllImages`, `getTemplateName` answered by `getPageCount`, and `addProductToCart` answered by `saveToCache`. Every delegation looks like a bug, even when it isn't. Reviewing the screen, or changing it safely, means tracing each call by hand. I want the data holder's method names and the relevant parameter names to say what they actually mean, with no change in behaviour.

Today `EditPageActivity` implements its controller interface almost entirely by forwarding to `mEditPageDataFragment`. Nearly every forward lands on a name that describes something else. `getAvailableTemplateBackground` calls `getBlockArray`, which returns `productData.getCovers()`. `getTemplateType` calls `getPageIndex`, which returns `getTemplateId()`. `isEditingPersonalizedProductDeleted` calls `isProductUnsaved`. Its javadoc says it is true only when the product has a positive id and no cart item carries that id, which is a "removed from cart" check. The text and emoji checks, `isFirstEntryEditText`, and the quick-tips flag follow the same pattern. The fields behind those last two are named `saveEnabled` and `pendingRestore`. The bodies themselves look right. It is the names that are wrong, and that is what makes this code hard to trust.

The fix is to rename each fragment method after what it returns. In most cases that means the same name as the activity method that calls it, or the `productData` accessor it wraps. So `getCovers`, `getSelectedCover`, `setSelectedCover`, `getTemplateId`, `getPricingCategory`, `addProductToCart`, `isRemovedFromCart`, `getImageCollection` and `selectLayout` take over. So do the `has…` checks. The two boolean fields become `firstEntryEditText` and `hideQuickTips`, with matching accessors. One exception is `getTemplateName`: its fragment method wraps `pickLayout()`, and the activity treats it as an int resource, so I'm naming it `getTemplateNameResId`. I'm also leaving `addImageBlock` as it is, because its name already fits.

The alternative would be to leave the fragment alone and add comments in the activity explaining each mismatch. I'm not doing that. Comments drift, and the fragment is also reached through other paths, so its own names need to be honest. Another option is to remove the fragment layer and call `productData` directly. That would change the retained-fragment lifecycle and the null handling, which is more than a naming cleanup should touch.

Parameter names get the same treatment. In the activity, `switchLayout(String, String)` currently takes `pageName, layoutId`; I'm changing these to `layoutId, layoutJson` and forwarding to `changeLayout`. The int overload's `pageIndex` becomes `layoutIndex` in both the activity and the `EditPageController` interface. `appendImage` currently names its trailing arguments `sessionName, degree, level`, but they are forwarded as a block name and two size limits, so they become `blockName, maxWidth, maxHeight`. Argument order stays the same everywhere, so callers pass exactly what they passed before. Only the names change.

This must be behaviour-neutral. Every null fallback in the activity stays as it is: `null`, `-1`, `0`, `false`, and `Integer.valueOf(-1)` for the font colour, which the existing comment points out. The fragment bodies I touch keep their logic. Since this is Java, any caller I miss will fail at compile time rather than silently. Still, other classes probably call some of the old fragment names, such as `flushProduct`, which I'm renaming to `resetProductState`, so I need to search for them. Anything that reflects on or persists those boolean field names also needs a look.

For tests, I want each controller method on the activity to return exactly what the correspondingly named fragment accessor returns, and to return the existing fallback when the fragment is null. `isRemovedFromCart` should keep its documented contract. It returns false for a missing product, an id of 0 or less, or a null context. It skips null cart entries, and returns true only when no cart item shares the id. The quick-tips and first-entry flags should round-trip through their setters, with the defaults still `true` for first entry and `false` for hiding tips.